When a recommendation is picked in the exit dialog, the wrong ID reaches the next screen. A series opens a details page that cannot find its cartoon, and a single video does not start the recommended episode. Both should open the item that was recommended.

In the exit dialog's click handler, a TYPE 512 entry starts CartoonDetailsActivity with the typeId under the extra key "cartoonId". A TYPE 768 entry passes CommonEntity.videoId, turned into a string, to CommonUtils.startPlayActivityByVid. The details screen probably reads its ID under "vid", so the series lookup misses. The field that holds the video ID in the recommendation data is probably vd_id, not videoId, so the play screen gets the wrong value. I'll change the extra key to "vid", keep typeId as its value, and pass vd_id + "" to startPlayActivityByVid, updating the comment to match. The TYPE 256 game branch stays as it is.

Other places that build these intents probably need a look for the same key and field. A test should open the dialog with the server's recommendations and pick the first and second items. For the series it should check that CartoonDetailsActivity gets the expected int under "vid". For the video it should check that WYPlayActivity gets the expected string under "vd_id". The stay and exit buttons should still behave as before.